Several methods in StateHelper store a result in a local variable only to return it on the next line. This adds noise and trips the project's code-quality checks. The methods should return their values directly, with behaviour left exactly as it is.

Right now the three-argument checkState computes a conjunction of three two-argument checks into a local named isOK and then returns it. getStateHandler builds a new StateHandler from the space area and state into a local named all and returns that. Neither local is used for anything else, so both are just indirection. I'll return the expressions directly. The order of the && operands stays the same, so short-circuit evaluation and which checks run are unchanged. getStateHandler still creates a fresh handler on every call, which matches its doc comment that nothing is cached.

Both methods keep their signatures, so nothing outside needs to change here. Behaviour is identical, so no new test is really needed. If one exists, it should show that checkState fails when any one pair mismatches and that getStateHandler returns a distinct instance each time.